The broadcast receiver that handles scene and photo requests from the host app no longer builds against the reworked PhotoHolder, which now exposes the current scene id as a property rather than a getter method. The receiver should read the scene id in the new form and behave exactly as before. It must adopt a scene id only when none is set yet, and it must act on upload progress, path changes, status changes and audit results only when their scene id matches the current one. Photo state must keep flowing from the app to the camera screens.

AppRequestReceiver checks PhotoHolder.INSTANCE's scene id in five places. actionSceneIdSet reads the SCENE_ID extra (default -1) and adopts it only when the holder's scene id is `<= 0`. actionPhotoUploadProgress, actionPhotoPathChanged, actionPhotoStatusChanged and actionAuditHasResults each read SCENE_ID with a default of -1 and go on only when it equals the holder's scene id. actionAuditHasResults also logs the holder's value. All of these call getSceneId() as a method, and that method no longer exists.

The cause is that PhotoHolder's surface is being reshaped. Its scene id becomes a plain Kotlin property, so the call sites must read `sceneId`. This does not apply to every member. In other parts of the same rework, ErrorToastRunnable and CameraController2 move the other way, to explicit getStitchingErrorPhotoIndex(), getFirstErrorMessage(), setTakenPhoto() and setTakenPhotoExifAttributes() calls. So I can't apply one rule across the project. I have to follow whatever form PhotoHolder now gives each member, and for the scene id that form is property access. Adding a getSceneId() shim back into PhotoHolder would keep this file as it is, but it would mean two ways to read one value. Since the holder is being cleaned up, I'd rather fix the callers. The same kind of change is happening around ICameraActivity.cameraProperties and ICameraFragment.afterPictureTakenListener, which also become properties.

This is a change in how the value is read, not in what the receiver does. The `<= 0` check and the four equality checks keep their exact operators and defaults, and the log message keeps its text and only changes how it reads the value. One point needs a look: intents that lack SCENE_ID fall back to -1, so what the holder's scene id starts out as decides whether such intents match. That was true before as well, and this change neither fixes nor alters it. I still need to search the rest of the project for other getSceneId() callers, including any Java code, which would now use the generated getter instead.

A test should check three things. A scene id is adopted only while the holder's value is zero or negative. Each per-photo action and the audit action fire when the intent's scene id equals the holder's. All of them do nothing when the ids differ. Beyond that, the module compiling is the main check.